The room code still looks up level decoration data (chat bubble key, medals, level-up images) through the old level-model helper. That lookup is being replaced by the driver's real level-model lookup, and every caller should move to it. Otherwise some screens, such as the chat input's @-message bubble, may show different decoration for the same consume level than others do.

In ChatInputBlock, building a chat-room @-message passes the bubble key from toLevelModel(it, level), with the driver passed as an argument. It falls back to an empty string when there is no driver or no model. The other call sites (welcome subscriber, level-up item, user and my-info dialogs, message providers, seat and head views) already call toLevelModel as an extension on the driver. They all switch to getLevelRealModel in the same way. The old helper probably should not stay as a second path that could give a different model for the same level. So I replace the import and call getLevelRealModel(level) on the driver inside the existing let. I keep the null-safe chain and the "" fallback, so a missing driver or an unknown level still yields an empty roomBubbleKey.

The rest of the message building stays as it is: the level string argument and the clue handling with msgCode 185. Other files not listed probably also import toLevelModel and need a look before it can go. A test should check that the @-message carries the bubble key for a configured level, and an empty key when the driver is null or the level has no model.